Parents using the app cannot see their child's gate passes. There is no way to check which pre-approved passes and pickups exist for today, which passes are still pending, or which passes were issued between two chosen dates. The school's server already answers these questions, but the app has no calls for them, so a gate pass screen has nothing to load. Parents need this so they know who may take their child out of school and when.

The Retrofit interface in ApiInterface declares every server call as a FormUrlEncoded POST. Each one takes the student's StudentEnrollmentID and an apikey field, as GetStudentCertificates does at the end of the interface. Nothing in it covers gate passes. The gate pass screen I am building has three tabs (today, pending, and a date range), and each tab needs its own endpoint: GetTodayStudentGatePasses, GetPendingGatePasses and GetGatePassesByDateRange.

I follow the existing pattern and do not invent a new request style. The pending and date-range calls return a plain list of passes, so they return ArrayList<StudentGatePassModel>, like the certificates call. The today call is different because it carries two things, the pre-approved passes and the pickups that already happened. I give it its own wrapper, TodayStudentGatePassesModel, rather than a list. The screen reads getPreApprovedGatePasses and getTodayPickups from that wrapper. Either list may be absent from the response, so the screen guards both against null. The date-range call adds FromDate and ToDate as strings. The format the server expects still needs a check against what the date picker produces. Both new models need imports next to the other model imports.

The tests should pin the field names (StudentEnrollmentID, FromDate, ToDate, apikey) against the fake server. They should check that each tab shows the right rows: pre-approved passes and "Picked up by … at …" lines on today's tab, the pending list, and the passes between two picked dates. The shared TestApp.text and loadedList helpers make those row assertions short.